In the ancestor-based size capping inside AspectRatioImageView, the temporary variable holding each computed limit is named `v`. That name says nothing about its role, and the comments that refer to it are just as unclear. Rename it to something that reads as a cap on maxW and maxH, and update the comments to match. Measurement behaviour must stay exactly the same.

When the loop reaches the ancestor whose id matches parentId, it computes a limit from that view's layout params. If params.width is positive it uses that width, otherwise the measured width. The value is scaled by widthRatio and the horizontal padding is subtracted. The same is done for height with heightRatio and the vertical padding. Each result replaces maxW or maxH only when it is positive and smaller. The variable holding that limit is called `v`, which hides the fact that it is a cap. I'm renaming it to `cap` and changing the comment that says "giving v <= 0" so it names the new variable.

I'm not splitting it into separate width and height variables. The single reused local already reads clearly once it has a meaningful name. The conditions stay exactly as they are: `cap > 0` and `maxW > cap` (likewise for maxH). So the case where the ancestor isn't measured yet, giving zero or a negative value, is still ignored. Nothing else depends on this local. Existing measurement tests should pass unchanged, with identical results for fixed, match-parent and wrap-content ancestors.